Several Robolectric test classes name their methods with a numbered "jobN_" prefix, such as job1_smsCodeSignsUpNewNumberAndOpensMain and job9_elevenTitleTapsAnd888888OpenTheDebugScreen. The numbers tell a reader nothing. They repeat across classes (job1 and job3 each appear in more than one file), and they add noise to test reports and failure output. The test names should describe only the behaviour each test checks. What each test exercises and asserts should stay exactly the same, so the suite reads cleanly and the names stay accurate as tests are added or moved.

In LoginActivityTest, the six tests are numbered job1 to job6. The same pattern runs through ForgetPwdActivityTest (job7 to job9), TestActivityTest (job10), EmailBindUnbindActivityTest (job1, job2) and MessageDetailActivityTest (job3). The numbering is not a single sequence. It restarts and collides across classes, so it carries no stable meaning, and the descriptive part after the underscore already says what each test covers. I'll strip the prefix and keep the descriptive remainder unchanged, for example smsCodeSignsUpNewNumberAndOpensMain and weakPasswordIsReplacedAndSignsInAgain. I won't renumber the tests or group them some other way.

The method bodies stay as they are: the launches, the taps, and the assertions on visibility, toast text and the result. This is purely a rename of JUnit test methods. The @Test annotations stay, and nothing else should refer to these names. I'll grep to check that no runner configuration, CI filter or documentation selects tests by a jobN name.

The one risk is ordering. If any of these classes uses @FixMethodOrder with name-ascending sorting, the prefixes might have been fixing the run order, and removing them would shuffle it. That still needs a look. Some tests change shared state. For instance, usernameLoginWhereTheServerAllowsIt sets LoginRoutes.usernameLogin to true, and savedAccountsFillPickAndClear saves accounts through AccountManageModel. I'll confirm that this state is reset in setup or teardown, or in the BackendRule, so each test passes regardless of order. The check afterwards is simple: the same number of tests run and all of them pass under their new names. Ideally I'd also run them in a different order to show they don't depend on each other.